On the employees screen, the app can crash or ignore a tap when employer profile data hasn't loaded. Pressing the add-employee control before the profile arrives crashes, and so does refreshing the list when the profile is missing. Tapping an employee row whose status was null silently does nothing. These should degrade gracefully: the tap is ignored, zero credit is shown, and the row opens the employee's details.

Three spots in EmployeesFragment dereference data that may be absent. The add-employee click handler clears the search string and then reads profileEmployer.getResult().getEmployer().getEmployeeLimitBalance(). If profileEmployer or its result is null, that is a NullPointerException. I'll return early after clearing the search text when either is null. Deciding between BuyCreditFragment and the add flow needs the balance, so without it doing nothing is the honest choice. Where the list response updates the counters, the code already checks profileEmployer.getResult() == null to show "0" credit and make creditButton visible. It never checks profileEmployer itself, so I'll add that to the same branch.

The row click reads getDatedesc() and calls equalsIgnoreCase("pending") on it. For a row whose status was null, the date text is null. The call throws, and the surrounding catch swallows it, so the tap is dead. Turning the comparison around to "pending".equalsIgnoreCase(...) makes a null value count as not pending, so the row opens EmployeeDetailFragment2 with selectedEmployeeId. I'll update the comment to match. Tests should cover a click with a null profile (no crash, no navigation), a list load with a null profile (credit shows 0 and the button is visible), and a null-status row (detail opens while pending still shows the message). Whether the detail screen copes with such an employee probably still needs a look.